Test classes duplicate the same setup. ToolScreensTest and GraphActivityTest each define a private helper that builds a fake LTE cell reading, and GraphActivityTest repeats by hand the permission, Wi-Fi and runner setup that the shared test base already offers. Consolidate this so that new screen tests stay short and consistent.

The shared base class AppTestBase already provides helpers such as a Wi-Fi scan result builder and setScan. The other tests use grantAll, app(), wifi() and connectWifi from somewhere they inherit, probably this base. LTE cell construction is the gap. ToolScreensTest has a private lte(rsrp, serving), and GraphActivityTest has its own lte(rsrp) that always marks the cell as registered. I'm moving the two-argument form into the base as a protected static method. It takes the serving flag because ToolScreensTest needs non-serving neighbours, and GraphActivityTest can just pass true.

The base needs imports for CellInfo, CellInfoLteBuilder and CellSignalStrengthLteBuilder. The test classes then drop their copies and the imports that become unused. GraphActivityTest switches to extending AppTestBase and drops its own @RunWith, which the base carries. The existing assertions on gauge values and cell strengths should keep passing unchanged. That confirms that the -97 serving reading and the -58 Wi-Fi reading still reach the screens.